The time query service leaks a socket whenever a VPN connection attempt ends without success and without an exception. The connect message also carries a timestamp that is garbage, because milliseconds are squeezed into an int. Failed attempts should release their socket, and the message should carry a meaningful time value.

In the connect routine, the socket is returned only when the success check passes. The catch block closes it when an exception is thrown. But if the check simply fails, control falls past the try without closing anything, and the socket is abandoned. Since the routine retries later, these leaks probably pile up. The fix is to call closeSocketQuietly(socket) right after the success branch, inside the try. That covers the quiet-failure path and leaves the exception path as it is. Closing inside a finally block would also close the socket being returned, so it is not an option here.

For the connect message with type 4, the code passes (int) System.currentTimeMillis(). That cast truncates a value far larger than an int can hold, so the field ends up holding a wrapped, meaningless number. Dividing by 1000 before the cast gives epoch seconds, which fit in an int. The receiving side probably expects seconds, but I still need to check that against how the server parses the field. A test should check that the packed connect request carries a current epoch-seconds value, and that a failed connect closes its socket.